Activities in the gallery app do not follow one set of lifecycle hook names. Depending on the screen, the setup hook before the content view is called onInit, beforeSetContentView or prepareWindow. The view setup hook is initViews, and the reload method is loadData. Theme access and some imports also vary. The subtitle list screen needs to line up with the shared base-activity names, which are initData, initView and reloadData. It also needs to use the current theme accessor and the player package's PlaybackController. Until it does, it will not build against the shared base class, and its overrides will not be called.

Right now ActivitySubtitleList overrides onInit to read KEY_VIDEO from the intent, go full screen, set a dark status bar and chain to super.onInit. It overrides initViews to wire the back and browse buttons, the recycler view and the spinner. It has a public loadData that reads spinner.getSelectedIndex() on the UI thread and hands only plain values to the background task. initViews calls loadData at its end, and onItemClick calls it on every spinner pick. ListAdapter gets its matcher from ThemeManager.getInstance().getTheme(). The file imports PlaybackController from x5.

The cause is that the base activity contract is being unified. The sibling screens are moving their pre-content hook to initData and their view hook to initView, and SearchActivity's reload call becomes reloadData. ThemeManager's accessor becomes getCurrentTheme, and PlaybackController now lives in the player package. If this screen keeps the old names, the @Override annotations fail to compile, or the methods silently stop being called. Renaming is better than adding bridging methods in the base class. The other activities are already switching, and keeping aliases would bring back the inconsistency this work removes.

What changes here is limited to the signatures and the call sites. The bodies stay the same, and that includes the UI-thread spinner read, which keeps the background work off view state. Both internal callers, the one at the end of initView and the one in onItemClick, must move to reloadData. If either were missed, it would probably point at a different base method. That name now seems to mean the background loader, given SearchActivity's loadState becoming loadData, so the stale call would do the wrong thing. Any other reference to these methods outside this file still needs a look. A test should check that opening the screen with a KEY_VIDEO extra fills the list. It should also check that picking a spinner item triggers exactly one reload with the selected index, and that the adapter takes its colours from the current theme.